The analytics CSV export test signs the owner in through its own dashboard helper and signs out after each run, which is out of step with the other owner screen tests. It also taps Report before the figures have loaded, when there is nothing to export, so the test can be flaky. It should use the shared owner sign-in and only export once the KPIs are on screen.

Right now AnalyticsCsvExportTest gets its screen from OwnerRun.dashboard() and has an @After that calls OwnerRun.signOut(). It then goes More → Analytics and clicks "Report" straight away. The other owner tests are moving to AppRun.signInAsOwner(), and most of them are dropping their per-test signOut teardown. This test should match them so the setup stays in one place. Whether anything else cleans up between tests still needs a look. I'm keeping org.junit.After out of the imports, since nothing here uses it any more.

The other problem is timing. The export only has content once the KPIs are loaded, so clicking Report before they arrive can produce no chooser intent. AnalyticsReportTest now waits for "€0.00" after opening Analytics, and I'll add the same waitFor here, with a comment explaining why. That means importing AppRun.waitFor. The test should still pin down that the next started activity is ACTION_CHOOSER.